The property pages and actions carry dead code: frame fields that are stored but never read, removeFieldListener methods that are never called, and similar leftovers. This clutter makes the classes harder to read and maintain. Tidy it away without changing behaviour.

In TableForeignKeysPage the constructor stores the JFrame in a private field, and that field appears to be used nowhere else. The class also offers removeFieldListener, which only takes a listener out of fieldListeners. I expect nothing unregisters these listeners, because the dialogs add them once and keep them for the life of the page, but I should search the project for callers before I remove anything. The constructor keeps its JFrame parameter so that the code that builds the page still compiles.

The same cleanup applies to the other pages and actions, such as UserSecurityPage, TableGeneralPage, SelectAllAction and DeselectAllAction, so I will handle them together. Keeping the methods "just in case" only adds surface area. Because the change should not alter behaviour, the check is simple: the project still compiles, and field-change events still reach the listeners that were added.